The test commerce shop installs the core API on its mock server but gives tests no handle on it. A test cannot seed the web store with files such as terms or cancellation-policy pages, so the text instruction pages cannot be tested against served content.

Today CommerceShop calls HkdlCoreApi.install(server) as the last step of its setup block and throws away the result. The comment there matters: the core API has to be installed after the commerce routes because its config route takes the rest of /uds/svc/. A new TextInstructionViewModel test needs to put a store file, for example /dpa/tnc.html, before the view model fetches it. It probably calls putStoreFile on the installed core API, so the shop has to keep that instance.

I'll hold the install result in a public property, coreApi, declared right after the setup block. Kotlin runs property initializers and init blocks in source order, so it still runs after the commerce routes and before CoreNetwork is built. The ordering comment moves with it. Whether HkdlCoreApi.install returns the instance needs checking. The test should show that a seeded file comes back as the page content with no empty status, and that a missing file leaves the content empty with SystemError.